The composable lambda classes still implement Kotlin's generic Function3 interface and override invoke. The rest of the project now dispatches these bodies through the project's own three-argument function interface. SettingsScreenContent2 needs to conform so the composer can keep calling it.

Right now SettingsScreenContent2 implements kotlin.jvm.functions.Function3. Its rendering lives in invoke(receiver, composerArg, changedArg), which switches on mode and uses W.l_2.a as the first-composition marker. Sibling classes such as SlotContent, SheetLambda and ColorDetailSheet are moving to D6.f_2 with a method d taking the same three arguments. The two-argument ones, StateFactory and TabContent, are moving to D6.e_2 with a method i. If this class stays on Function3, call sites that expect D6.f_2 probably will not accept it or will not reach its body.

The least risky route is to switch the implemented interface and rename invoke to d, leaving the body and signature exactly as they are. I prefer that over keeping invoke as a bridge next to d, because a bridge would mean two entry points that could drift apart. I still need to check that D6.f_2 declares d with three Object parameters returning Object. I also need to find any direct invoke calls on this class. A test should construct each mode and confirm that calling d gives the same composition as invoke did before.